When a batter or ball entry in the scorecard has missing data, the scorecard shows the literal text "null" for runs, balls, fours, sixes, strike rate and per-ball runs. Those fields should show empty instead, so incomplete or partial match data still renders cleanly.

In LoadScorecardContinuation, each batter row is built from fields like `it?.runs.toString() ?: ""`. The safe call only guards `it`. Once `it?.runs` yields null, `toString()` runs on the nullable value through Kotlin's extension `Any?.toString()`, which returns the string "null". That result is never null, so the elvis fallback to "" never fires. The same thing happens with balls, fours, sixes and sr. The per-ball entry has the same problem, with `it?.run.toString()` and no fallback at all.

The fix is to make the `toString()` call itself a safe call, as in `?.toString() ?: ""`. That way a null anywhere in the chain falls through to the empty string, and real values like 0 still show as "0". Checking for null explicitly before each call would also work, but it adds noise for no gain. A test should feed a null batter, a batter with null numeric fields, and a ball with a null run, and check that the output is "" and never "null". It should also check that zero values still render as "0".